The view binders for FavoriteActivity and several other screens look up their views through R.ViewId and R.ViewIds rather than the standard R.id class that Android generates. As a result these screens do not build against the project's generated resources. Their title bars, edit toggles and back buttons should bind and respond to taps again.

At present the FavoriteActivity binder passes R.ViewId.tv_right to findRequiredView and castView, and R.ViewId.layout_title_back to findRequiredView. The title is different because it already uses android.R.id.title. The generated R class keeps view ids in its nested id class, so those references probably do not resolve. The same pattern appears in UserAccountActivity, PersonalFragment, MediaListActivity, SettingMoreAdapterItem and PhotoCutActivityNew. PhotoCutActivityNew uses R.ViewIds instead, and it also imports UCropView from a package that needs to point at com.yalantis.ucrop.view. I am not adding an alias class, because the binders ought to match what the resource compiler produces. So I am swapping each reference over to R.id, and I am leaving the ids themselves unchanged.

Everything else in the binder stays as it is: the debounced listeners, the calls to onItemViewClick and the description strings. Binders in other files still need a check for any leftover ViewId references. I also need to confirm that each layout really declares these ids, since findRequiredView fails if any one of them is missing. A test should inflate each screen, confirm that binding succeeds, and confirm that a tap on tv_right or on the back view reaches onItemViewClick exactly once.